The login handler in IndexController is hard to follow because its local variables have names like _m_, _m and _h. Worse, _m_ (a stored Mundo) and _m (an in-memory ElMundo) differ by one underscore, so it is easy to pass the wrong one, for example to cargar or getPersona. I want the new-game and resume-game branches renamed so each variable says what it holds, and the throwaway thread variable dropped where it adds nothing. Behaviour must not change: the same error codes, views, thread start order, and cleanup on failure.

The login method in IndexController splits on login.isNueva(). In the new-game branch it looks up the stored Mundo by game id and, if one exists, reports "idrepetido". Otherwise it builds an ElMundo from miMundo.mundoPrototype(), sets servicios and lang, and calls crear. If crear throws, it removes the world from ElMundo.getMundos() and returns to the login. In the resume branch it requires a stored Mundo ("idnulo") and a Persona for the player ("jugadornulo"). It then reuses an in-memory ElMundo for that id and player pair, or builds one, starts its HiloPrincipal on a new thread, sets servicios and calls cargar with the stored Mundo. If that fails, it stops the thread and removes the world from the map.

The problem is naming. The stored entity is _m_ and the runtime world is _m. Both sit in the same scope in both branches, and _m_ is passed into _m's method and into getPersona, as in _m.cargar(_m_) and getPersona(_m_, ...). Telling them apart means counting underscores, which invites mistakes when this code is edited. The thread variable _h is used once, only to call start.

I'll rename _m_ to mundo after its type Mundo, and _m to elMundo after ElMundo. This follows the project's Spanish naming and keeps the type visible in the name. I'll replace the _h local with new Thread(elMundo.getHiloPrincipal()).start(), since nothing else refers to the thread. I considered going further, such as pulling the repeated "addObject error, setViewName login, return cargarLogin" blocks into a helper. I'm leaving that for later so this stays a pure rename with no chance of changing behaviour.

Ordering is what needs care. The comment says the main thread starts before servicios is set and cargar runs, and that order has to stay exactly the same: create HiloPrincipal, start it, then setServicios, then cargar. The failure cleanup still calls pararHilo on elMundo's thread and removes by elMundo.codigoMundo(). In the new-game branch it still removes by ElMundo.codigoMundo(idpartida, jugador). The later check for an already-loaded world uses elMundo.isPartida_on() and must still report "idnulo". I need to catch every use of the old names, including in code after the last hunk, so the compiler doesn't find a stale _m. Because the names are local to the method, no other file changes.

Tests should pin down that nothing moved. A new game with an existing id yields "idrepetido". A missing id yields "idnulo", and an unknown player yields "jugadornulo". A crear or cargar failure removes the world from getMundos(), and on cargar failure also stops the thread. A world already loaded but with partida off yields "idnulo". Each of these returns the login view.